When partition metadata is read for an OceanBase MySQL-mode table that uses composite (sub)partitioning, the parent partition list shows each parent once per subpartition. A partition with four subpartitions appears four times. Each parent partition should be listed exactly once, so that the metadata and any DDL or display built from it stay correct.

The query callback walks a result set with one row per subpartition. Every row builds a fresh partItem from columns such as PARTITION_COMMENT, PARTITION_DESCRIPTION and PARTITION_ORDINAL_POSITION, and then always adds it to partition.getTablePartitions(). The existing comment even admits that the same parent is added once per subpartition row. Subpartitions are already grouped separately by parent name in subPartMap, so only the parent list is wrong.

The fix is to add a parent only the first time its partName is seen. I track seen names in a local list in the callback, which keeps the rows' original order. I could instead deduplicate the table partitions list afterwards, or key on ordinal position, but the name is the natural key that subPartMap already uses. A linear contains check is acceptable here because partition counts are small. Tables that are not subpartitioned have one row per partition, so their behavior stays the same. A test should run a composite-partitioned table with several subpartitions per parent and assert one entry per parent, in order, with all subpartitions still attached.